The theme text view, and many sibling custom views, read their XML attributes through a styleable holder referenced under package names like v1, res or resids. These do not line up with the app's generated resource class, so the views either fail to compile or read attributes against the wrong ids. The goal is for every themed view to resolve its styleable, dimension, color and attribute ids from the application's own R class under one consistent name. Behaviour should stay the same: same defaults, same color precedence and same font handling.

ThemeTextView's constructor obtains its typed array through v1.StyleableRes.ThemeTextView. It then reads colorMode (default 5), blurEnabled (default true), fontEnabled (default false), lineSpacing (default 0), fixedColor (sentinel -1024) and, when the font branch applies, the font string. Every index is qualified with v1.StyleableRes. Other views in the theme package refer to the same idea as v1.StyleableRes, res.StyleableRes or resids.StyleableRes, and some also pull DimenRes, ColorRes or ThemeStyleIds from those packages. There is no single source for these ids, and the real generated class is com.caldazo.floating.clock.timer.R. That is why the references break.

The least disruptive fix keeps the StyleableRes name that every file already uses and binds it to R.styleable with an import alias. I could rewrite each site as R.styleable.ThemeTextView_colorMode, but the alias leaves the attribute-reading logic untouched and changes only the reference. In this file that means adding the alias import and dropping the v1. qualifier at each use. In the other views it means swapping their import lines for aliases of R.styleable, R.dimen, R.color and R.attr. A couple of files also import DensityUtil from stray packages, and those should point at com.caldazo.walkr.util.DensityUtil. Further views probably need the same treatment, so I'll search for any leftover v1., res. or resids. references.

Nothing semantic changes. The -1024 sentinel still separates "no fixedColor" from a real color, a fixed color still beats ThemeManager.resolveColor(colorMode), and the font falls back to fonts/marvel.ttf. A test should inflate ThemeTextView from XML with and without fixedColor, fontEnabled and lineSpacing. It should check that the text color is the fixed color when one is set and the theme color otherwise. It should also check that the typeface is applied only when fontEnabled is true, or when blur is enabled both globally and on the view.